Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper idle several times over so that chained callbacks finish. The other finds the view with a given id that is actually on screen. The copies are identical and will drift apart as they are edited. Each test should share one definition, so changes happen in one place.

In ActivityTabTest, settle() loops six times over TestUsers.idle(). visible(id) walks the home activity's decor view through a recursive all(root, id), which collects every view with that id. It then returns the last match whose isShown() is true. ScheduleTabTest has the same two helpers word for word. ControlTabTest, PairingTest and PersonalRobotsTest each have the same settle() loop. TestUsers already holds idle() and other shared helpers, so I will move settle() there. I will also add a shownView(Activity, id) that takes the activity as a parameter instead of reading the home field, and move the private all() walk with it. A base class would not work well, because PersonalRobotsTest already extends PersonalTab.

I will keep visible(id) in the two tab tests as a one-line call to shownView(home, id), so the call sites stay as they are. The "last shown match wins" rule and the six iterations must stay exactly the same. Otherwise tests that depend on timing or on nested duplicate ids would change behaviour. In each test I will import settle instead of idle, and shownView as well in the two tab tests, and drop imports that are now unused: ArrayList/List and DialogInterface in ScheduleTabTest, and Robolectric, HomeActivity and shownScreen in PersonalRobotsTest. ActivityTabTest's ViewGroup/ArrayList imports probably need the same look. There is no new behaviour to test; the existing suites passing unchanged is the check.